The item final page can crash in two situations. One is when the map tooltip fires after the fragment has already left its activity. The other is when a favorite page has no related activities. The screen should survive both cases, skipping the tooltip or showing no related activities, instead of throwing a null-pointer crash.

The map tooltip is posted through Handler().postDelayed with a 750 ms delay. Inside the callback it calls DarkYellowTooltipImpl(context!!). If the user leaves the screen within that window, the fragment is detached, context is null, and the app crashes. I'll wrap the call in context?.let so the tooltip is just skipped when there is no context. I could cancel the pending runnable in onDestroyView instead, but this fix is smaller and covers every detach path. The tooltip-shown preference is still set right after posting, so a skipped tooltip won't be retried, which seems acceptable.

In setAdditionalInfo, favoritePage!!.activitiesRelated!! throws when the list is absent. Falling back to emptyList() lets the view be cleared and the other info still render. I'm keeping the favoritePage!! assertion, since that case is probably guaranteed by the callers, though that still needs a look. Tests should cover a page with null activitiesRelated and navigating away before the tooltip delay ends.